In the showroom exhibitor list, a load-more request that fails leaves the pull-to-load spinner stuck. It also skips a page, because the page number stays raised. A failed load-more should end the loading state and let the next pull ask for the same page again.

Today `onFail` in `ShowRoomListActivity` only acts when `varyViewHelper` is non-null. On a failed refresh it shows the error view with a retry. On a failed load-more it does nothing, and the inline comment admits the page stays raised. `page` is bumped before a load-more request and lowered only when the page comes back empty or without a list. So after a network error the next pull asks for the page after the one that failed, and that page's exhibitors are never fetched. `mPullLoadMoreRecyclerView` is also never told the pull finished.

I'll call `setPullLoadMoreCompleted()` and, when `isLoadMore` is set, decrement `page`. Both happen at the top of `onFail`, before and outside the `varyViewHelper` null check, so they don't depend on that helper existing. The refresh branch stays as it is. I'll also update the field comment and the inline comment. The same fix belongs in the exhibitor and product list fragments. A test should check that a failed load-more followed by another load-more requests the same page number, and that the pull state completes.